Every metadata read in the middleware object layer repeats the same dozen lines. Each one calls a stored procedure, wraps the ResultSet, closes it, then commits, frees the statement and checks pending state. That duplication in ExtractActionItem.generateVESteps and its siblings is noisy and easy to get subtly wrong. Each read should state only which procedure it calls, and all of them should share one consistent cleanup.

Right now generateVESteps opens a ResultSet from callGBL7004 with the enterprise, role code, action key and end-of-day for both dates, and copies it into a ReturnDataResultSet. A finally block then closes rs if it is non-null, calls commit, freeStatement and isPending. ActionList, EANActionItem.readDefinition, EntityItem, MatrixList, WhereUsedList, eDoc and EANNetChanges carry the same block almost word for word. I'll move that sequence into one static helper, EANUtility.read, which takes the Database and a lambda that produces the ResultSet. Each caller shrinks to a single expression and the ResultSet import goes away.

The helper has to keep the current order exactly. Cleanup runs whether or not the call throws, and a null rs is skipped. The lambda's functional interface must allow SQLException and MiddlewareException to pass through. Captured variables must be effectively final, which is why loop values such as astrRelators[r] and reassigned strings such as strFrom need their own final locals in the other files. Here strEndOfDay is never reassigned, so it can be captured as is. A test should check that commit, freeStatement and isPending still run, and that rs is closed, even when the procedure call throws.